The use-case classes, such as the entity-by-name lookup, declare their schedulers, observables, subscribe callbacks and emitters through short, unclear type names instead of the RxJava 3 core types they stand for. This makes the constructors and `getObservable()` hard to read and to wire up from callers. The lookup should declare the standard RxJava 3 types, matching the other use cases, while the filter query and its emissions behave exactly as before.

Right now `EntityLoadByNameQuery` takes two `e.a.a.b.k` parameters in its constructor and passes them to `BaseTask` with the context and mapper. `getObservable()` returns an `f_2<Attachment2>` built by `f_2.g` from an anonymous `h_2`, whose `a` method receives a `g_2` emitter and looks up the active filter with `"entidad__=__" + entityName + ",-,activo__=bool__true"`. From how they are used, the types map cleanly: `k` is the Scheduler, `f_2` the Observable, `h_2` the ObservableOnSubscribe, and `g_2` the ObservableEmitter. I swap the three imports for the `io.reactivex.rxjava3.core` types. For the constructor I write `Scheduler` fully qualified, following the existing style there, instead of adding a fourth import as the sibling use cases do. Either way works. The body of `a`, meaning the repository lookup and what it emits, stays as it is.

The factory call `g` and the overridden method name `a` stay unchanged in this pass. Whether they resolve against the RxJava 3 API is unclear and still needs a look. This only holds together if `BaseTask` and `BaseSinglePresenter` also take RxJava 3 `Scheduler`s and expect an `Observable` from `getObservable()`. The other use cases and the code that builds them with concrete schedulers have to move at the same time, which probably means touching their callers too. A test should build the query with a trampoline scheduler, set an entity name, stub the repository, and check that the stored filter is emitted unchanged. Beyond that, the project simply has to compile.